The passcode screen's view callbacks are named after things they don't do. The one the view model calls after a wrong or partial entry doesn't touch the toolbar; it empties the entered digits. The one called at the end of every non-final step doesn't set up binding; it lets the user type again. The one behind the fingerprint request has nothing to do with locales; it opens the fingerprint login dialog. These names make the passcode flow hard to read and easy to break. The callbacks should be named for what they do, with no change in behaviour.

Today `PasscodeActivityViewModel` drives the view through `PasscodeViewContract`, and three of the contract's method names mislead.

- `updateToolbarTitle` is called after every failed check and after each intermediate step of creating or changing a passcode. In `PasscodeActivity` it only calls `binding.passcodeView.clear()`.
- `setupBinding` runs once at the end of the verification callback for every non-final step. It calls `LoadingDialogs.setLoading(binding.rootLayout, true)`, undoing the `setLoading(false)` that `onPasscodeCompleted` applies right away.
- `checkLocaleChange2` shows `LoginWithFingerPrintDialog` and starts fingerprint listening.

`PasscodeActivity` also has `setupToolbar`, which only fetches the view model for `createViewModel`.

The code behaves correctly; the names are simply wrong. The fix is to rename each method for its effect: clearing the passcode, enabling input again, showing fingerprint login, and initialising the view model.

I'd rather rename in place than add well-named methods that delegate to the old ones. Keeping both names would leave two ways to do the same thing, and the misleading one would still be there to reach for.

I'll also update the comments that mention the old names:
- the early return in `MODE_VERIFY_PASSCODE`, which skips the input re-enable because the activity is finishing;
- the comment in `onPasscodeCompleted`;
- the note in the result handler about where `fingerprintLoginDialog` gets assigned.

`SplashActivity` has the same kind of naming (`viewModel9`, `binding9`, `setupToolbar` that opens passcode creation, `setupBinding` that opens passcode entry, `decideNextActivity2`). I'll rename it together with its navigator interface and view model; I still need to check every implementer and caller so nothing is missed.

The main risk is changing behaviour by accident, so the order and number of calls must stay exactly as they are. Every branch that clears the passcode still clears it at the same point, before the error dialog wherever the branch shows one. `finishWithResult(true)` still returns before input is re-enabled. The success paths that open the token screen or cancel the activity still fall through to the input re-enable afterwards. That last point is current behaviour and the tests already expect it.

`PasscodeRulesTest` records view calls as strings, so its expected lists need the new names. The fake view it uses probably implements the contract and records method names, so it needs updating too. The tests should keep pinning three sequences:
- a wrong entry in verify mode produces clear-then-enable;
- a correct entry there produces only `finishWithResult[true]`;
- foreground and entry modes produce their navigation call followed by the input re-enable.